The game module's startup and shutdown still call the old asset and image-loader entry points. Those calls no longer match the reworked graphics and asset API now used across the screens. Update the engine so it loads assets at start and drops cached images on shutdown under the current API, so the game builds and runs again.

In GameEngine, init resets and loads ProgressStore, then calls Assets.init before setting up Effects and Randomizer. shutdown calls ImageLoader.reset, then GameRenderer.loadImages, and clears the data stream and load step. The image loader now lives in dormerix.graphics. Its only static entry points are load, loadCached, unload and clearCache. Another screen already calls ImageLoader.clearCache where it used to call ImageLoader.init, so ImageLoader.reset is stale. The Assets call also needs to move to the loader under dormerix.system. I'll import dormerix.system.Assets and call Assets.loadAll, which I take to be its load entry point, though its exact contract still needs a look.

Shutdown keeps its order. The cache is cleared first, and only then does GameRenderer.loadImages run. If GameRenderer goes through loadCached, it will fill the cache again with fresh images and not pick up stale ones. The rest of init stays as it is, including the ProgressStore calls and the millisecond-based seed. A test should check two things: that init leaves the shared button images in Assets non-null, and that after shutdown the cache begins empty before the renderer loads again.